When the lot-setting dialog switches a product to the "keep last lot" mode (type "2") and the input field is missing, the saved lot value becomes the literal text "null". Instead, it should save an empty value, so a bogus string never reaches the product's lot settings.

In two places in TradeLotSettingDialog, selecting or switching to the group whose type is "2" copies the edit field's text into lotValue. That value is then logged and passed to LotSettingManager's saveProductSetting for the current productCode. The code reads editText?.text.toString(). Because the safe call stops at text, a null editText or null text produces a null receiver for toString(). Kotlin then returns the four-character string "null", and that string gets persisted as the lot value. I will make the call chain safe through toString() and fall back to an empty string. That keeps lotValue a non-null String and stores nothing misleading.

Both the initial-selection path and the later group-switch path need the same fix so they agree. Whether saveProductSetting and the code that reads the setting back treat an empty string well, for example by defaulting to a standard lot, still needs a look. A test should check that a null editText saves "" rather than "null", and that real text is still saved unchanged.